The method that builds the rooms-quantity column chart in the big-data screen reads as if it were still the price chart. Its local variables are named for price (the chart view, the X and Y axes, and the list of X axis values), even though the method binds R.id.roomsQtyChart and labels each bar with a room category. This makes the method confusing to read and easy to mix up with the real price chart code next to it. The method should read clearly as the rooms chart, with no change to how the chart looks or behaves.

loadRoomsQty looks up the column chart with R.id.roomsQtyChart. It builds one column per entry in houseDataList and puts each entry's category name on the X axis as an AxisValue label. It then sets a fill ratio of 0.6, attaches the bottom and left axes, turns zoom off and allows value selection. The logic is correct. The problem is that four of its local variables keep a price name: priceQtyChart, columnAxisPriceX, columnAxisPriceY and xPriceValue. The method's doc comment says it uses the same layout as the price chart, so it was probably copied from that method and the names were never changed. Anyone reading or debugging it could easily think it touches the price chart.

My fix is a rename only, limited to locals inside this one method. The chart becomes roomsQtyChart, which matches the view id it binds. The axes become columnAxisRoomsX and columnAxisRoomsY, and the label list becomes xRoomsValue. I'm also tempted to pull the shared column-chart setup into a helper, since the two methods look near-identical. I won't do that here. It would change the structure of two methods, and the point of this work is readability with no change in behaviour. A pure rename can't change what the chart does.

Because these are all locals, nothing outside the method refers to them, so no other code has to change. I do need to catch every use. That includes the setValues call inside the loop, the setAxisXBottom and setAxisYLeft calls, and the three calls on the chart view at the end. If I miss one and it matches a name in an outer scope, it could compile and quietly point at the wrong object. If it matches nothing, the build will fail and show me. The setValues call inside the loop still passes the whole list on every pass. I'm leaving that as it is, because it is outside this rename.

No unit test is really needed for a local rename. A build plus one manual check of the screen is enough. The rooms chart should show the same bars and category labels, the same Y axis text size and label width, zoom should stay off, and tapping a bar should still select its value.